Logging in with an ABHA address always asks for the login OTP by mobile, and the OTP screen is always told the method is MOBILE_OTP. That is wrong for addresses whose account offers a different or additional way to receive the OTP, and the login then fails or goes to the wrong channel. Before sending any OTP, the app should find out which authentication methods the entered address supports. It should send the OTP by the preferred one and open the OTP screen with that method, still passing on every extra it received.

Today the click handler on the ABHA-address button checks that an address was entered and shows the progress dialog. It then builds a PhrLinkRequest to the login init-OTP endpoint, passing the address, the hard-coded method "MOBILE_OTP" and 0. On success it reads transactionId from the reply and starts LoginOtpActivity. The intent carries all incoming extras, loginMethod "ABHA_ADDRESS" and authMethod "MOBILE_OTP". On a JSON problem it toasts the server's error text, and on a network error it toasts a generic "Something went wrong" message. The method is never looked up, so an address that is not set up for mobile OTP cannot log in correctly.

I want to split this into two steps. First I post a JSON body holding phrAddress to the address's authMethods endpoint through ApiRequest, using the same retry policy of 10000 ms, 1 retry and a 1.0 backoff. The reply goes to a_2 with kind 4, and errors go to com.google.mlkit.common.model.d with kind 11. The intent is that a_2 picks the preferred method from the reply and calls back into this activity. For that callback I add a public static requestOtp that takes the activity, the address and the chosen auth method. It sends the same init-OTP PhrLinkRequest as before, but with the given method instead of the constant. It also puts that method into the authMethod extra.

I make requestOtp static and take the activity because the response handler is a separate class. It needs one clear entry point that carries the activity, and it cannot reach a lambda inside onCreate. I considered keeping the constant and only adding a fallback, but that would still guess the channel instead of asking for it. Letting the user pick a method is another option, but the goal here is to follow the preferred method automatically. The network error for the OTP call now goes to com.google.mlkit.common.sdkinternal.b with kind 11 instead of an inline toast. I still need to check that this kind dismisses the dialog and shows a message, as the old lambda did.

There are things to verify elsewhere. requestOtp uses activity.progressDialog from a static context, so the field must be reachable there. a_2 kind 4 must parse the authMethods reply and call requestOtp. It must also dismiss the dialog and report something sensible when the list is empty or has no supported method. I have to check how that case is handled rather than assume it. The error handler behind model.d kind 11 also needs to dismiss the dialog. LoginOtpActivity probably branches on authMethod, so it has to accept whatever method the server names, not only MOBILE_OTP. The dialog is shown before the first request and again in requestOtp, so I need to make sure it ends up dismissed once on every path.

The empty-address check and its early return stay as they are. Both other login buttons still open LoginWithAbhaNumber and LoginWithMobile unchanged. The JSONException from building the body is only logged. In practice that cannot happen with a string value.

A test should pin down four things. The first request's body carries phrAddress equal to the typed address. The OTP request carries the method chosen from the authMethods reply rather than a constant. The started LoginOtpActivity intent has the reply's transactionId, loginMethod "ABHA_ADDRESS", authMethod equal to the chosen method, and all original extras. And an error on either request leaves no progress dialog showing.